Every upload and submit callback that reports progress or errors back to the view has to cast the presenter's delegate to presenterRe before it can call onFail, onLoading or onSuccess. The casts are noisy and inconsistent: some throw on a wrong type, others silently drop the message. We want these callbacks to call the delegate's methods directly, with the compiler checking the type, while keeping every user-facing message, the progress scaling, and the empty-list onFinish behaviour exactly as they are.

In this voice upload handler, each failure path calls onFail on the delegate through `(presenter.delegate.get() as presenterRe?)?.`. Those paths are upload failure, missing token, an "Unable to resolve host" error, and any other error. Each one then calls listener.onFinish with an empty ArrayList. Progress goes through the same cast to onLoading, scaled by 100, and only while isLoading is set. The cast is needed because the delegate reference apparently is not typed as presenterRe. That means a mismatched delegate would throw a ClassCastException. Sibling listeners use `as? presenterRe`, which would quietly swallow the message instead. So the same mistake behaves differently depending on which file it happens in.

The fix belongs at the source: the presenter's delegate should probably be typed so that get() already returns the interface with onFail, onLoading and onSuccess. Then every call site becomes a plain call on get(), with no cast. I could swap the unchecked casts for `as?` everywhere, but that only makes the silent drop uniform and leaves the real type hidden. Typing the reference moves the check to compile time. Once no call site casts any more, the presenterRe import becomes unused in this file and in the other upload handlers, QiniuProgressHandler and the submit listeners, so it should go from each of them. Where the delegate's declaration and its assignments live still needs a look, so that callers set it with the right type.

A null delegate, for example after the view is gone, must still skip the view call and still let listener.onFinish run with an empty list. Tests should cover this. They should check each failure branch's exact message text, that the progress value is scaled by 100 and is not reported when isLoading is false, and that onFinish receives an empty list even when the delegate has been cleared.